The shared base screen, the list adapters and the filter popup callback are moving to a new naming scheme. The goods-category list screen still uses the old names, so it no longer builds. Its behaviour should stay the same after the move: retry reloads the search, tapping a goods item opens it, and confirming the filter applies the price range.

Right now this screen overrides reloadData(), calls super, and then calls presenter.loadSearch(request, true, false). The new BaseActivity's retry click listener calls onReload() instead. Keeping the old name would break the @Override. Dropping the annotation would be worse: retry on the status view would quietly stop reloading. So I rename the override to onReload() and still call super. The adapter registration is the same kind of fix: GoodsListAdapter now takes its listener through setItemClickListener, as the other screens using BaseDelegateAdapter do.

The filter callback now has onFilterChanged(selected, minPrice, maxPrice) and onPopupClicked(). This screen's onFilterConfirm maps directly to the first, and I leave the price parsing alone. Its onFilterReset has no counterpart in the interface. TopGoodsClassifyFragment had onFilterCancel for that slot, so the two screens were probably not agreeing before. It was an empty method here, and onPopupClicked stays empty too. I still need to check how this class imports FilterListener now that it lives in com.sytevel.up.filter. A test should confirm three things: retry calls loadSearch with (request, true, false), a list item click still reaches this activity, and confirming the filter still updates the price bounds as the comment describes.